HomeActivity leaks resources. It registers a player receiver when it starts up, but it never unregisters it. That receiver keeps the activity and its observer alive after the activity is destroyed.

The method that posts player upload data over HTTP has a related leak: it never closes its output stream or disconnects its connection, and this gets worse when a write or response read fails.

The activity should release both when it is done with them, so that memory and sockets are not held indefinitely.

Right now HomeActivity calls PlayerManager.registerPlayerReceiver(this, observer, true) during setup, and nothing ever makes the matching call with false. The receiver and observer therefore outlive the activity. That likely leaks the activity and may deliver callbacks to a dead instance. The fix is to override onDestroy, unregister with the same method passing false, and then call super.onDestroy().

The second problem is in sendData. It opens an HttpURLConnection and gets an OutputStream, both as local variables inside the try block, writes the content, and reads the response code. Neither object is ever closed. The catch blocks only log, so if getOutputStream, write or getResponseCode throws, the objects are simply dropped.

I'll move conn and outStream outside the try and initialise them to null. A finally block then closes the stream, logging any IOException rather than rethrowing so the method's boolean contract stays intact, and calls conn.disconnect() when conn is non-null. The null checks cover a failure in new URL or openConnection, before either object exists.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable. An explicit finally keeps the stream handling and the disconnect in one place.

The return value still depends only on code == 200, so callers see no change. A test should check that a failing POST still returns false and that the connection is disconnected afterwards. It should also check that destroying the activity unregisters the observer.